When several expired CDR files sit in the temp folder, one pass of the MobiFone CDR writer moves only some of them into the bill folder, and the rest wait for a later call. Every expired file should move in the same pass, so that billing gets them on time.

The loop in MobiFoneCDR calls file.listFiles() again for its bound, for the expireDate check and for renameTo. Once a file is renamed out of the folder, the next listing is shorter and its entries shift down. Index i then points one entry further along, so the file that moved into slot i is never checked, and the bound also shrinks. With three expired files, probably only the first and third move. There is also a stray listFiles() call whose result is thrown away.

I take one File[] snapshot before the loop and use it for the bound, the name check and the rename. Guarding the index or walking backwards would still re-list the folder on every step. With the snapshot, i counts every entry, including files that are not expired, so date.setSeconds(i) still gives each moved file its own second within the pass. The same re-listing pattern sits in the sibling CDR writers and BillFile, and they need the same fix. A test should put several expired files in temp/, open the writer once, and check that temp/ is left with none of them and bill/ holds them all.